Two problems in the emoji picker of the chat input. Tapping the delete item when the cursor sits just after an emoji code in the middle of the message removes only one character or cuts the wrong span. That happens because the check and the search for "[" look at the whole text, not the text before the cursor. Second, emoji images that are not square come out distorted, because width and height are mixed up when the bitmap is scaled. Both should behave correctly wherever the cursor is and whatever the image's shape.

In the delete branch, `substring` is taken from `selectionStart - 1` to the end of the text. So it equals "]" only when the cursor is at the very end and the text ends in "]". With the cursor after a "]" in the middle, the comparison fails and only one character is removed. Even when it matches, `text.lastIndexOf("[")` searches the whole string, so a later "[" after the cursor would give a start past `selectionStart`. I'll take just the single character before the cursor, with an end index of `selectionStart`. I'll also search backwards for "[" starting from `selectionStart - 1`, so the deleted range always ends at the cursor and starts at the nearest preceding "[".

One edge case remains. If a "]" before the cursor has no "[" ahead of it, `lastIndexOf` returns -1 and the delete call gets a negative start. That is worth noting, but I'm keeping this fix to the reported behaviour.

In the insert branch, `height2` is read from `getHeight()` again, yet `Bitmap.createBitmap` uses it as the width argument. For a wide bitmap, that crops it to a square. I'll read `height2` from `getWidth()` and pass the scale factors in x, y order: 40 divided by width, then 40 divided by height.

Tests should cover two cases. First, deleting with the cursor right after a mid-text emoji code removes exactly that code and leaves the text after it intact. Second, a non-square resource produces a 40-by-40 span image with no cropping.